The abstract binding classes in app.databinding, starting with LegoButtonBinding, can only be built from an existing View, so callers must inflate the matching layout and bind it themselves. Each binding should be creatable straight from a LayoutInflater, parent and attach flag, the standard data-binding way.

LegoButtonBinding today has only a constructor that takes a binding component object, a root view and a button, calls super with 0, and stores the button field. There is no factory, so an adapter or fragment that wants this binding has to inflate by hand and wrap the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps creation in one place and matches the usual generated-binding shape, rather than each caller going through DataBindingUtil.inflate itself.

The catch is the layout id. I point LegoButtonBinding at R.layout.view_detail_share. That pairing is not obvious from the class name, so I want to confirm that layout's root really is this button binding. The same pattern goes into the sibling bindings, each with its own layout. A test should inflate through the new method and check that the concrete binding type and its button view come back non-null. It should also check that attachToRoot is honored.